The split-profile screens call their text fields through inconsistent parameter names: labelTextResource vs label, placeHolder vs placeholder, error vs supportingText, and a separate SplitProfileValueTextField. Callers should use one consistent, Material-style vocabulary, so the fields are easier to use and review across screens.

In the birthday screen, the field is currently called with labelTextResource, placeholderTextResource and supportingTextResource. The error icon goes in through supportingIcon. Other screens name the same ideas differently. The email screen uses placeHolder, and the name screen uses textResource plus a duplicate contentDescription. The referral screen uses textFieldValue and onFieldUpdate, and the summary uses error along with a separate SplitProfileValueTextField for TextFieldValue input. I am settling everything on label, placeholder, supportingText, trailingIcon, value and onValueChange. These mirror Material's own text field parameters, so renaming toward them is better than picking one of the existing local variants.

The birthday error icon should become trailingIcon. It stays tied to showError, so it still appears only together with the error text. Dropping contentDescription assumes the label now also serves as the accessibility text; that needs checking in the field implementation. The field composables themselves probably need matching signature changes. For tests, I want to check that the birthday error text and icon appear only when showError is true, and that the label is still announced for accessibility.